In the business orders screen, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next pull-up skips a page of orders and the user never sees it. The refresh layout is also never told the load has ended, so the footer can stay stuck in its loading state. On top of that, a successful response with no list in it crashes the fragment. A failed load-more should retry the same page, and the footer should return to normal. A response with no list should load without crashing.

Right now `loadMoreOrders` bumps `pageIndex` before it calls `myOrderListForApp`, and its `onFailure` is empty. The existing comment says plainly that the counter is not rolled back, so a failed request loses that page for good. Two more request paths in the fragment also have empty `onFailure` handlers. They probably advance `pageIndex` the same way, but I still need to look at where each one increments before I copy the fix. None of the three failure paths touches `refreshLayout`, so the footer is never released after an error.

The smallest fix is to keep the increment where it is and undo it in `onFailure` with `pageIndex -= 1`. I considered moving the increment into `onSuccess`, which might look cleaner. But the request is built from `pageIndex` and the success branch compares `pageIndex` against `pageCount`, so that would shift both by one. After the rollback I call `kp()`, the same call the success path makes when more pages remain. That seems the right state after a failure, since we don't know we've reached the end. The name `kp` itself is unclear, so I'm matching existing use rather than guessing at other methods. I'll also update the comment so it describes the rollback.

In `onSuccess`, `bean?.list?.list!!` throws if the list is missing. I'll switch to `let`, and to a safe comparison against `bean?.list?.pageCount`. When that value is null the comparison is false, so we fall to `kp()`. The two notify calls stay as they are.

Tests should check three things. A failed load-more leaves `pageIndex` unchanged and the next call asks for the same page. Failure calls `kp()`. A success with a null list doesn't crash and still settles the refresh layout.